The activities, this detail screen among them, extend a custom compat.CompatActivity base and reach back handling through its backPressedDispatcher field. They should extend the standard AndroidX AppCompatActivity instead, so that they rely on the supported framework class rather than a local shim.

Right now DetaisActivity3 extends compat.CompatActivity. Its onBackPressed override forwards to that base class's backPressedDispatcher field, and the dispatcher then closes the activity. StartActivity, TopicActivity, HomeActivity, BackActivity, ThankYouActivity, WebActivity and DetaisActivity all extend the same base. Moving just one of them would leave a mix of base classes, so I'm switching all of them to androidx.appcompat.app.AppCompatActivity together. AppCompatActivity exposes its dispatcher through getOnBackPressedDispatcher(), not through a field. Every place that reads backPressedDispatcher therefore has to call that method instead: here and in StartActivity's second-press exit path. Once nothing references compat.CompatActivity anymore, it probably becomes dead, though I still need to confirm that nothing else uses it.

One risk needs a check before relying on this. Calling getOnBackPressedDispatcher().onBackPressed() from inside an onBackPressed override has to end up finishing the activity, not looping back into the override. That only holds if the dispatcher falls back to the superclass's default back behaviour when no callbacks are registered, so I'll verify that. A test should pin down that pressing back on DetaisActivity3 closes it exactly once. For StartActivity it should confirm that a second press within the reset window exits, and that a press after the window starts over instead.